The measurement dispatch tasks are hard to read. The service's context field has an unclear name, and the handle they carry is called an event listener even though it receives results. I want clear names throughout, with no change in behaviour, so maintainers can follow the code.

ServiceDispatchRunnable stores a callback typed as EventListener, a request and an appId. In run it reaches the client through measurementService.OooO00o.getClient() and passes all three on unchanged to sendBundledEvent. The client is looked up at run time, not at construction. The name OooO00o says nothing about what the field holds. The EventListener type is also used by sibling tasks such as EventDispatchTask3 and ConditionalPropertiesQueryTask to hand back a result. So I am renaming the field on AppMeasurementDynamiteService to serviceContext and the type to ResultCallback.

A local fix would not work. Java has no type alias, and a wrapper type would leave two parallel callback types in the code. So the import, the field type, the constructor parameter and the field access all change together here, in ServiceEventTask, UserPropertyTask, EventDispatchTask and the other tasks, and in every caller that builds them. I still need to check those callers. The behaviour must stay exactly the same. A test should check two things: that sendBundledEvent gets the same callback, request and appId objects, and that a client swapped in after construction is the one that gets used.